The font grid adapter carries small bits of redundant code. It has a needless local variable before returning the new view holder and an explicit cast on a view lookup. These add noise and draw lint warnings. The cleanup should keep behavior unchanged.

In GridFontAdapter, onCreateViewHolder inflates the recycler_row_font layout, builds a FontViewHolder into a local variable, and then returns that variable straight away. The local adds nothing, so I can return the new holder directly. In the FontViewHolder constructor, tv_fontStyle is set by casting the result of itemView.findViewById to TextView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant. This is probably what lint flags.

I'll make only these two edits and leave the click listener wiring and the other adapter methods alone, since the goal is purely cosmetic. The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise dropping the cast breaks the build. There is no behavior change to pin down, so a clean build and the font grid still rendering and responding to taps is enough.